The template ad list loader no longer compiles against the reworked base loader and helper APIs. The base now exposes the supported placement types as a property instead of a method. The main-thread check is a function call. The transform result carries its template ads under a different name. The loader needs to follow these shapes so that template ads load as before, whether they arrive as native or banner placements.

Today TemplateAdsListLoader overrides getPosType() to return NATIVE and BANNER. It reads CheckUtils.isOnMainThread as a property when deciding whether to post the callback through MainHandlerManager. It also pulls templateAds off the result of MultipleAdHelper.transformTemplateAdList. The surrounding APIs have moved. The base loader probably declares an abstract posType property now, because the sibling loaders (TemplateAdLoader, RewardedAdLoader, RawDataAdLoader) all switch to overriding a posType getter. CheckUtils.isOnMainThread becomes a function, and AdLogUtils.isAdLogOpen does too. The transform result names its list iTemplateAdList. This file therefore breaks in three places, and I fix each one to match.

I keep posType as a get() that builds the list on each access, the same pattern the other loaders use, rather than a stored property. That keeps them consistent, and the list is tiny. The threading logic stays exactly as it is. When the caller asks for THREAD_MAIN and we are off the main thread, the callback is posted; otherwise it runs inline. The null case on the transform result still throws VerifyException with ILLEGAL_TRANSFORM_TO_AD. A test should check three things: posType reports NATIVE and BANNER, a null iTemplateAdList raises that verify error, and a THREAD_MAIN request made from a background thread delivers the callback through the main handler.